On the withdrawal page, once a user has withdrawn every tier, the tier list is empty. If the withdrawal countdown then runs out, or a login succeeds while the page is open, the withdraw button is rebuilt from a list with nothing in it. It should instead fall back to the default tier, the same way the page does when the list first arrives empty, and show "余额不足" when the balance is short.

Separately, after a withdrawal the next withdrawal's tier is not reliably saved for the user. It should be saved as the first tier still left.

In WithdrawActivity, two paths rebuild the withdraw button from `withdrawItemsLiveData`. The login-success handler takes the list and calls `updateWithdrawButton(list[selectedIndex])`. The countdown handler, once the remaining time is zero or less, reads the value with `!!` and indexes it the same way. If every tier has been withdrawn, the list is empty and indexing fails. In the countdown path, a null value before the list loads fails at the `!!` instead. The list's observer already treats an empty list as the default tier. So I'll make both paths substitute the same default, `WithdrawItem(3000000, 0, "", "")`, when the list is empty, and also when it is null in the countdown path. I'm reusing the observer's convention rather than hiding or disabling the button, so the page looks the same whichever way it reaches the empty state. I should still check that `selectedIndex` is always 0 once the list is empty, because a one-item fallback only works if it is.

In WithDrawViewModel, `nextPoint` is set to `WithdrawItemCache.withdrawItems[0].point` when it is zero. The very next check is `nextPoint == 0`, so it is probably never true, and `localItem.point` is probably never written to `next_withdraw_point:` plus the user id. The real question is whether anything is stored yet. I'll test the stored value read through `MMKVUtil.get` with a default of 0, so the first tier not yet withdrawn is saved the first time through.

The withdrawal test should pin this down. After the new user's tier disappears from the page, the stored next point should equal the `point` of the first remaining item in `withdrawItemsLiveData`.

A new test should open the page, set the live data to an empty list, and run two rounds. Each round first posts a `TimeEvent(100)` and expects "00:01:40后可提现". It then posts either `TimeEvent(0)` or `LoginSuccessEvent(1)` and expects "余额不足". That shows the countdown end and the login refresh each land on the default tier without failing. It also shows that a countdown restarted after the countdown's end still displays normally.